The element inspector accepts any value typed into a text field such as the name. An element can be renamed to an empty string or to a name another element already holds, and one name can be put on several selected elements at once. Such invalid edits should change nothing, and the field should go back to showing the current value.

Today `buildAttribute` attaches a listener that copies `tab.objects(att)` into a Vector and calls `att.set` on every element with the source value, or with the boolean for a `BooleanSource`. Nothing is checked. A TEXT attribute such as a name can become empty, can duplicate a name that `dispatcher.getConstruction().find` would return, and can be put on several selected elements. The result is ambiguous names. Attributes that reject their input by throwing `IllegalArgumentException` probably leave the control showing text that was never applied.

I'll reject a TEXT edit up front when more than one element is selected, when the source is "", or when `find` already returns an element for that name. That case throws `IllegalArgumentException`, so it follows the same path as a setter's own rejection: catch it and call `refresh()` so the field shows the stored value again. The board update still runs afterwards. Catching the exception also covers non-text fields, so bad size or color input should be undone. Whether those setters actually throw still needs a look. Tests should check that the names "" and "B" leave `a` unchanged and the field still reads "A", that a rename with two elements selected does nothing, and that size and color values that don't parse revert.